The screen for a non-main schedule asks the schedules service for too few fields. It never receives the complementary information, the fares (including fares in dollars) or the routes, so users cannot see them. Loading is also fragile. A schedule whose author has no description fails to parse, and any parse failure leaves the user with no content and no explanation. The page should show the extra data, cope with a missing author description, and tell the user when it cannot load.

Right now the fragment builds its get_post URL with only id, title, content, modified, mapa, author and noticias in the include list. I need to add complementario, tarifa, tarifa_dolares and rutas so the response carries what the page should show. FragHorario asks for the same four fields, while the favorites and complementary fragments add only complementario and tarifa, so this screen should match FragHorario. The author block checks autor.get("description") against null, but with org.json get throws a JSONException when the key is absent instead of returning null. A schedule without an author description therefore lands in the catch block. Switching to opt makes the null check do what it was meant to do: a missing key gives an empty descripcion. The catch block itself only logs. I will set hayConexion to false and call showNoConnectionMessage so a bad response shows the same message as a network failure.

Both places that fill the WebView pass "file:///android_asset/" as the base URL. I am changing them to null, matching the sibling fragments. This is probably because the rendered content no longer needs bundled assets, but I still need to check that nothing in contenidoMostrado uses relative asset paths. Tests should cover three things: a JSON with no author description yields an empty descripcion rather than an error, a malformed response shows the no-connection message, and the request URL includes the new fields.